On the audio detail page, loading goes straight to the API service and ignores the shared audio loading flow used elsewhere, so the two can drift apart. Also, if the page request throws instead of returning an error response, nothing turns that into an error. The screen can be left loading or the app can crash. The page should load through the shared audio loading flow, and a failed request should always end in the normal error state, with the failure's message where one exists.

Today `ChannelViewModel` reads the item id from the `AudioPdpScreenRoute` in its `SavedStateHandle` and holds only that string. `load()` marks the state as loading, launches in `viewModelScope`, and calls `service.fetchPdp("audio", id)`. A non-success response is mapped to a `ResultState` carrying the `ApiResponse.Error` message. A thrown exception is never caught, though. It escapes the launched coroutine, so the error state is never set.

I want `load()` to use the shared audio loader, `loadAudio()`, which the `AudioLoadContinuation` comments describe. From those comments, that loader reads the id from the owner's current item and fetches through a repository. I could wrap the existing call in a try/catch inside the view model instead, but that copies logic the shared flow already owns. So I will give the view model what the loader needs.

`savedStateHandle` becomes a property. `currentItem()` returns the route, and the id now comes from it as well. `repository` simply returns `service`. Beside these go a `fetch` extension on `ApiService`, which maps onto `fetchPdp` and treats a null id as empty, and a `safeApiCall` helper that turns an exception into `ApiResponse.Error` using `e.message.orEmpty()`. The `isHazelnut` flag is accepted but ignored, because no audio item is a hazelnut item. `loadAudio()`'s return type is probably wider than `ApiResponse<PDPDTO>`, so I cast it with the unchecked warning suppressed. I still need to confirm that every path through the loader really yields that type.

The rest of `load()`, which maps a success into view state, stays as it is. A test should pin down three things. A throwing `fetchPdp` ends in a non-loading error state carrying the exception's message. An error response still surfaces its message. A success still builds the page, with `fetchPdp` receiving "audio" and the route id, or an empty id when the route id is null.